The Animation field named count2 has nothing to do with counting. It picks which pair of columns in GameTable.skillBonusAndMp supplies a skill's damage bonus and MP cost. That name misleads anyone who reads the save/load code or the skill logic. Rename it to something that says what it means, and keep game behaviour and the save-data layout exactly as they are.

In PlayerCharacter, sprite.count2 is used as a column index into skillBonusAndMp. The MP cost comes from the odd column (count2 << 1) + 1, and the damage bonus comes from the even column beside it. The field defaults to 2, and both SpriteList.add and the PlayerCharacter constructor set it back to 2. In this file it appears only in serialisation. It is written with writeInt just before minAttack, maxAttack and level2, for the player sprite and for equipment in two write paths, and it is read back with readInt in the matching places. Because the value is really a skill tier, I'm renaming it to skillTier on Animation and updating every reference.

The rename has to reach every reader and writer at once: the field declaration, the SpriteList.add comment and assignment, the PlayerCharacter comments and cost checks, and the six save/load sites here. A field rename doesn't affect what gets serialised, since the same int goes out and comes back in the same position. Existing saves should therefore still load. I'll still look for any other user of count2, such as reflection or other save paths, before I'm done. A useful test saves a player and equipment with a non-default tier, reloads them, and checks that skillTier, minAttack, maxAttack and level2 all come back unchanged. A second test should check that a skill's MP cost still comes from column 5 at the default tier.